In the waterfall auction cell, recycled cells can show stale layout and duplicated real-time tags. When the P4P icon is hidden, the auction layout can keep a top margin from an earlier bind. Repeated dynamic-card renders can also stack several tag views in the container. Each bind should look clean and correct.

When the P4P icon is hidden, the branch only sets `mP4pIcon` to GONE. It probably adjusts the top margin of `mAuctionLayout` elsewhere in the visible case. Because these cells are reused in a waterfall list, a cell that once showed the icon keeps that margin after it is rebound without one. The fix is to reset `topMargin` to 0 on the `MarginLayoutParams` in the hidden branch, so both branches set the margin explicitly and nothing carries over. I still need to check whether the existing layout params are picked up without a `setLayoutParams` or `requestLayout` call.

Separately, `renderDynamicCard` calls `addView` on `mRealTimeTagContainer` every time it runs. On a rebind, or a second render for the same position, the old Weex view stays and the new one stacks next to it. Clearing the container with `removeAllViews` before adding gives a single tag per render and leaves the first-render scale animation as it is. A test should bind a cell with the icon visible and then rebind it without the icon, checking that the margin is 0. It should also render twice and check that the container holds exactly one child.